Screens and services in the chat and dynamic modules reach each other through several different in-app event dispatchers: EventMsgDispatcher, EventDispatcher, RxBus, LocalEventCenter, LocalEventBus and ServiceMessenger. Each call site posts tag-addressed EventMsg objects, yet the sites are spread across these unrelated classes. One single bus should carry all these messages, so that a post and its subscriber always meet on the same channel and later work has one place to look.

In the chat settings screen, doAfterAscTask tells NewChatActivity about the block outcome through EventMsgDispatcher. When AddIntimacyBlackBean returns errno 0 it posts EventMsg(7, "0"), and RevertIntimacyBlackBean posts EventMsg(7, "1"), both keyed by NewChatActivity.class.getName(). The other senders in this effort, such as MessageRetractManager and FamilyCreateActivity, use their own dispatchers with the same post(tag, EventMsg) shape. VideoChatService registers its subscription through RxBus. If NewChatActivity listens on a different bus from the one a sender posts to, the message probably never arrives. I want to check which bus NewChatActivity actually registers on.

The call sites all post a tag plus an EventMsg, so I move each one to the shared EventBus in com.obdario.common.rxbus and keep the tag, the code 7 and the payload strings exactly as they are. I also leave the EventPublisher sendEvent calls alone, since that is a separate mechanism. Here the import changes, and the two posts become EventBus.getDefault().post. Other files such as VideoChatService and VideoChatActivity get the same treatment. A test should confirm that a subscriber registered on EventBus under NewChatActivity's name receives EventMsg(7, "0") after a successful add and EventMsg(7, "1") after a successful revert, and that nothing is posted when errno is non-zero.